The task collectors and their state flows declare results as a nullable ResponseModel, and sometimes a nullable payload too. The repository never emits a null response, so every consumer does needless null handling. The types should say that a result always carries a non-null ResponseModel.

ToggleDoneCollector, like its siblings, takes a MutableStateFlow of Result<ResponseModel<ToggleDoneResponseModel>?> and implements FlowCollector of that type. Its emit stores the value, resets the activity data through resetAllTaskActivitiesData, and then refetches the task by id. The trailing question mark on ResponseModel suggests a null response can reach us. I believe the upstream flow always wraps a real response, though that still needs a look. Either way, the marker forces callers to write `?.` chains where none are needed.

The tighter type has to be applied everywhere at once, or generics won't line up. That covers this collector, the other task collectors, the view model's backing flows and initial values, and the repository signatures. Payload types such as Void? and String? also become non-null. A nullable inner data field stays as it was: DetailTaskForUpdateAllTasksCollector still checks value.data?.data, so loading and error results stay safe. Tests should confirm emit still publishes each status and triggers the reset and refetch.